On the results screen, pulling to refresh the pending list starts an upload for a pending submission. If the user leaves the screen before that upload finishes, the finished upload never reaches the database. The row stays marked as pending submission instead of moving to analyzing, so the user's photo looks unsent and may be sent again. A completed upload should be recorded whether or not the screen that started it is still open.

The pending tab's refresh, PendingListFragment.onRefresh, sends each row still marked PENDING_SUBMISSION. Once the server answers, the row should move to ANYLIZING. The status write probably runs in a callback tied to the fragment or its activity. It may check that the fragment is still added, or it may use the activity's context or a helper that is released in onDestroy. When the screen is paused, stopped and destroyed mid-request, that callback either returns early or fails, and the row keeps its old status. I still need to confirm which of these it is. Either way, the fix is to save the result through the application context, separately from any work that touches views. Touching the list and the refresh spinner stays conditional on the fragment still being attached. Silently retrying on the next visit would only hide the lost write, so I won't do that.

The test should seed one pending row and build ResultTabActivity through an ActivityController. It takes the pending fragment from the pager adapter and calls onRefresh. It then takes the screen down with pause, stop and destroy before the response arrives. Finally it uses TestSupport.waitFor to assert that the first image row's status becomes ANYLIZING. Storing an age group first keeps setup from diverting elsewhere. The test pins down both that the write survives the teardown and that nothing crashes after it.